The product list screen can get stuck. When a product list request fails, whether from a network error or a non-success code from the server, the pull-to-refresh spinner keeps spinning and the load-more footer stays in its loading state, so the user cannot retry. Also, if the user changes filters or refreshes while an earlier request is still pending, a slow earlier response can overwrite the newer results. A response whose list is missing crashes the screen. I want failures to end the loading state and allow a retry, stale responses to be ignored, and a missing list to show the empty view.

Right now `loadProducts` starts the refresh indicator and fires the request. `onError` only logs the message. The non-success branch of `onSuccess` only shows a Toast. Neither stops `swipeLayout` refreshing or tells the adapter's load-more module that the load failed, so the UI stays in a loading state with no way to retry. The empty check has the wrong order: it calls `dataList.size()` before testing for null, so a null list from the server throws. Nothing ties a response to the request that made it, so overlapping calls, such as a refresh during a load-more or a filter change, are applied in whatever order they arrive.

I'll add a request sequence field to the fragment. Each call to `loadProducts` increments it and captures its own value. Both callbacks return early when the captured value no longer matches, so only the latest request changes the adapter, the spinner or `pageCounter`. Cancelling the in-flight call would also work, but I'm not sure the request helper exposes a handle for that, and a counter is local and simple. For failures I'll add one helper that stops the swipe refresh (with the same null guard the method already uses), re-enables load more, and calls `loadMoreFail()`. Both error paths call it. `pageCounter` only advances on success, so a retry asks for the same page again, which matches the existing comment. For null data I'll substitute an empty list and fix the condition order, so the empty view shows and the page-1 replacement or append code receives a list.

Edge cases: a stale error must not mark load-more as failed, and stale successes must not advance the page. The helper uses `adapter` without a null check, which is probably fine if the adapter is created in setup, but that still needs a look. Tests should cover these cases. An error ends refreshing and puts load-more in the failed state without advancing the page. A non-1000 code does the same. Of two overlapping requests, only the later one's response is applied. A null list shows the empty view without crashing.